Record store access in NewsScreen, and across the app, goes through a `lib.RecordStore` helper with oddly named methods such as `bpenRecordStore` and `apenRecordStore`, not the standard MIDP RMS API. Persistence should use `javax.microedition.rms.RecordStore` directly, so the app no longer depends on that helper class.

Right now NewsScreen opens the "BIGONE_NEWS" store twice, once to count records and once in `loadNews`. Both calls go through `lib.RecordStore.bpenRecordStore(..., true)`, yet the local variable is typed as plain `RecordStore`. The helper's method names are unclear: `bpen`, `apen` and `belete` all appear in different files. Calling the RMS API directly removes that layer and makes every call read as the standard `openRecordStore` and `deleteRecordStore`.

In this file I replace both calls with `RecordStore.openRecordStore("BIGONE_NEWS", true)`, keeping `createIfNecessary` true. The matching change goes into AppMain's `deleteStore` and `setMenus`, into ImageCache (swap the import and drop the fully qualified `javax.microedition.rms.RecordStore` types), and into TRms, which keeps its one open call that passes `false`. I still need to check that NewsScreen imports `javax.microedition.rms.RecordStore` and not `lib.RecordStore`.

A test should confirm that news records written through `setMenus` can still be counted and loaded by index (`currentIndex + 1`) afterward.